Downloading a blank form PDF fails on Android 10 and later. The download request asks for a top-level public folder named after the app, and newer Android accepts only its standard public folders. Downloads should work again there and still keep the app's files together in a folder named after the app.

Right now FormsAdapter takes the file name as everything after the last '/' in the URL, or the whole URL if there is none. It then calls setDestinationInExternalPublicDir with the app_name string as the directory. That makes a new top-level folder. From Android 10 on, that call only accepts the standard public directories, so the request is refused. I could drop the explicit destination, or move the file to app-specific storage. The first loses the folder and the second hides the files from the user. Instead I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and put the app_name folder into the sub-path ahead of the file name. The files stay visible and grouped. Environment needs an import.

I'm not changing the file-name logic. The new FormsTest checks that no request is made before WRITE_EXTERNAL_STORAGE is granted. After the grant, it checks the "Downloading..." toast and the request URI. Probably it should also check that the destination is under Downloads.